The "my videos" screen no longer builds against the updated shared list-fragment base, the network request helpers, the user manager, dialogs and the video helper, because those classes have renamed or reshaped their methods. Please bring this activity and its inner video list fragment in line with the new APIs. Nothing the user sees should change: the title, the edit/cancel toggle, status and play icons, like and play counts, paging with refresh on page 0, opening the player, the review-feedback dialog and delete with confirmation all keep working as before.

The activity hosts a `VideoListFragment` that extends the shared refresh-list base. It reads items through `dataList()`, tells the base that a page arrived with `notifyLoaded()`, sets up its grid in `initViews()` and loads pages in `requestData(page)`. The base class, `RequestParams`, `UserManager`, the message dialog and `LiveVideoHelper` have all changed their surface, so none of these calls resolve any more. The job is to rename each call, not to rework the logic.

The toolbar binding's views are now `titleView`, `deleteButton` and `cancelButton` instead of `title`, `imgeDelete` and `rightCancel`. The edit-mode branch still swaps the visibility of the delete and cancel buttons in the same way. In the fragment, `dataList` is now a property and no longer a function. `initViews` becomes `setupRecyclerView` and `requestData` becomes `loadData`, and both still call super first. `notifyLoaded()` becomes `refreshAdapter()`. The `onBindItem` payload parameter has to be `MutableList<Any>?` to match the new abstract signature. `getItemCount` is no longer something the base declares, so I keep it as a plain function, not an override. Other fragments moving to `setupRecyclerView` and `onBindItem` at the same time suggest this really is the base class's new shape.

For the outside helpers, `UserManager.currentUser` becomes `getCurrentUser()` in both the profile route and the list request. `RequestParams` no longer chains `put` calls, and `createBasic()` is gone. I build the params with `create().apply { addParam(...) }` and keep `.withoutLogin()` on the list request only, as it is today. The delete request keeps sending only `vids`. `showDialog()` on both dialogs becomes `showInCurrentActivity()`, and `setCountText` becomes `updateCountText`, the same rename `MicroVideoProfileActivity` uses.

One spot needs a careful look. The profile route passes `"page"` as `currentPage() + 1`, and that accessor is gone. The nearest call the base offers here is `getHeaderCount()`, but it probably does not mean the same thing as a page index. Before I settle on it, I need to check what the player screen reads from `"page"` and make sure the value it gets still matches the loaded page. If it does not, I should use whatever the base now uses to track the current page.

The ordering rules have to survive the move. On page 0 the list is cleared before new items are added. `filterFailedVideos()` runs after `addAll` and before the adapter refresh, so `videos` stays in list order, and the player's `"position"` is still `videos.indexOf(video)`. An empty or null list falls through to the finish handler so paging stops. Delete still dismisses the confirm dialog before the request, removes the item by object, rebuilds `videos`, and then calls `notifyDataSetChanged`. In `onBindHolder`, the null-or-edit-mode early return stays as it is.

A test should cover these cases:
- Loading page 0 replaces the items and a later page appends to them.
- An empty response adds nothing.
- Forbidden videos and status-3 videos are left out of the list handed to the player, and the position it receives is the index within that filtered list.
- A confirmed delete removes exactly that item and sends its id.
- Toggling edit mode swaps the visibility of `deleteButton` and `cancelButton`.
- The review-feedback dialog shows the reason text.